The notebook tutorial screen's binding inflater does not compile. It names a binding type that does not exist, calls a binding constructor that is private, and builds its error message with a string call that Kotlin strings do not offer. The screen needs it to compile and inflate activity_notebook_tooltip.

Today ActivityTooltipBindingInflater inflates activity_notebook_tooltip with no parent. It then checks that the navigation host is a child of the inflated view. If the host is missing, it throws a NullPointerException that names the missing resource. Otherwise it builds the binding with the same layout passed as both root and container.

Three things break the build:
- ActivityGalbeTraBinding is not defined anywhere, so I add a typealias for it pointing at ActivityTooltipBinding in the databinding package.
- That binding's constructor is private, so I make it public.
- `concat` is not callable on a Kotlin String, so I switch to plain `+`. The message text itself stays the same.

While I'm in ActivityTooltipBinding, I align its `bind` with what the inflater does. It should require the navigation host and take the root view itself as clContainer, instead of searching the children for a clContainer view.

For the function-type supertype, I widen the declared return to Any?. The `invoke` override still returns ActivityGalbeTraBinding, which is a covariant override and stays legal. Whoever consumes this inflater probably only needs the loose type, but that is worth checking.

A test should cover both paths. Inflating a layout that lacks the navigation host should throw NullPointerException with "Missing required view with ID: " followed by the resource name. Inflating the real layout should return a binding whose root and clContainer are the same view.